The data-binding change handlers in IdentityCheckBinding2, such as onChangeAppBarState, onChangeCountry, onChangeDocumentType and onChangeViewModel, take a parameter just called `i`. That name hides what it is: the id of the property that changed. Readers then have to work out what the checks against 0, 97 and 293 mean. The wanted outcome is that every one of these handlers names that parameter plainly, so the dirty-flag logic is easy to read and review. The naming should match the sibling binding classes, which are getting the same treatment. Behaviour must not change.

Each private handler in IdentityCheckBinding2 takes the observable that fired and an int `i`, and compares `i` against property ids. Most of them, such as onChangeAppBarState, onChangeCountry, onChangeInputLayoutTouchState, onChangeSecondaryInput, onChangeNextButtonState, onChangeViewModel and onChangePrimaryInput, return false unless the id is 0. Otherwise they set a bit in mDirtyFlags inside a synchronized block and return true. onChangeDocumentType branches further. Per its own doc comment, id 0 marks the whole document type field (bit 64), 97 only the error (bit 256), and 293 only the value (bit 512). Any other id returns false.

The problem is only legibility. `i` reads like a loop counter, so the comparisons against 0, 97 and 293 look like magic numbers tied to nothing. The doc comment on onChangeDocumentType already says "Field id", and the dispatching code in the other bindings passes a variable called `fieldId`. So `fieldId` is the name the code itself suggests. The PhoneInputBindingImpl, CardSummaryBinding and LoadingButtonBinding handlers are being renamed to `fieldId` too, and using the same word here keeps them consistent.

I considered going further: adding named constants for 97 and 293, or folding the if/else chain in onChangeDocumentType into a switch. I'm not doing either. Named constants would mean deciding where those ids are defined, probably in a generated BR-style class that still needs a look. A restructure risks changing which bit gets set for which id. A pure parameter rename cannot change behaviour. Each parameter is local to its method, so nothing outside the method can refer to it. I'll still check that no local variable or field in these methods is already called `fieldId`, or the rename would shadow or clash.

Every use inside each method body has to be renamed with its parameter. onChangeDocumentType is the method where a missed occurrence matters most, because it tests the id three times: against 0, 97 and 293. A leftover `i` there would fail to compile, which is at least easy to catch. The ordering is unchanged. The 0 check comes first, then 97, then anything not 293 falls through to false, else the 293 case. The synchronized blocks and the bit values stay exactly as they are. I'm leaving the first parameter names, such as enabledStateControl and valueField, as they are.

No new test is strictly needed, since behaviour is identical. An existing or simple test of onChangeDocumentType would still be useful to pin it down. It should check that id 0, 97 and 293 each return true and set bits 64, 256 and 512 in mDirtyFlags, and that an unrelated id returns false without touching the flags. For the single-id handlers, it should check that 0 returns true and any other id returns false. A clean compile is the main signal.